The certificate-save screen mishandles its two secure-keypad password fields in several ways. A password with an inner space followed by a trailing space, such as "a b ", is not flagged as having a leading or trailing space. Cancelling the keypad clears the field but leaves the earlier value stored. Input typed into the second field is saved into the first. The certificate resource stream is never closed. On state save, each field overwrites the other's buffered text. Each field should hold its own value reliably, survive rotation, and be validated correctly.

Today `findSpace` returns as soon as it meets the first space, and it returns whether that one index is 0 or `length - 1`. An inner space therefore ends the check early. For "a b " the space at index 1 gives false, and the trailing space is never looked at. The intent is "true when a space is leading or trailing". So I keep looping and return true only when a space sits at one of those positions. Checking just `charAt(0)` and `charAt(length - 1)` would do the same job, but the loop already guards the empty string, because it never runs and falls through to the final return. Keeping the loop limits the change to the condition.

The two keypad fields are indexed by `onClickIndex`, and `cancel` uses that index to call `ClearAllData` on `mTransKeyCtrl`. It does not reset `mPassword` at that index, so a cancelled entry can still be read as the stored password. I set that slot to null. Code that reads `mPassword` probably already copes with null, but I need to check the validation and save paths. Separately, the done handler always calls `setData(0, ...)`, so text from the second keypad lands in slot 0. It should use `onClickIndex`, like `cancel` does.

In the setup code, the `InputStream` from `openRawResource(R.raw.signcert)` is never closed. Wrapping it in try-with-resources closes it on both the normal and the exception path. The existing outer catch still logs failures, and the Base64.DEFAULT encoding of the key stays as it is. `onSaveInstanceState` writes both buffer entries under the fixed keys "cipherTextBuf" and "dummyTextBuf", so only index 1 survives. I add the index to each key. The restore side, probably in `onCreate` or `onRestoreInstanceState`, must read "cipherTextBuf0"/"cipherTextBuf1" and the matching dummy keys, or restoring breaks. That code needs a look.

Tests should check that `findSpace` returns true for "a b ", " a", and "a ", false for "a b" and "", and true for a single " ". They should check that cancel leaves the current slot null, that entering text in the second field fills only index 1, and that both buffers round-trip through a saved Bundle.